Four screens each carry their own copy of the routine that writes a bitmap as a PNG into app-private storage. ProfileActivity duplicates ImageEditingActivity's, and CropView re-implements ChooseActivity's. The copies can drift, so each storage location should have one shared implementation.

Today ChooseActivity writes temp_img.png into the private "EidPhotoFrames2020" directory. ImageEditingActivity and ProfileActivity each write temp_img1.png into "EidMubarak". CropView writes temp_img.png into whatever filePath it received. Each returns the directory path, except CropView's, which returns nothing. The copies are private instance methods because they call getApplicationContext() or, in CropView's case, read the filePath field directly. That is why they cannot be shared. I make the ChooseActivity and ImageEditingActivity versions static and have them take a Context, then point the other screens at them. A shared utility class would also work, but keeping each helper next to the screen that owns its directory keeps the change small. After this, ProfileActivity and CropView drop their copies and their now-unused imports.

The risky part is CropView. It used to write to the path it was handed, and now it writes to ChooseActivity's fixed directory. Those are probably the same location, because ChooseActivity passes that directory in the extra. I still need to check whether filePath has any other source. I also need to confirm the field is still needed for reading. A test should pin down that each static helper writes the expected file name and returns the directory path.